Taking a screenshot of an ImageView that shows a BitmapDrawable recycles the bitmap that the view is still displaying, so the view later draws a recycled bitmap and can crash. Separately, when loading a vector drawable fails, building the error log message can itself throw if the resource name cannot be resolved. Both paths should leave the app running.

In the screenshot routine, after the source bitmap is drawn into `res` with `srcRect`/`dstRect`, the code always calls `bitmap.recycle()`. That is fine when the bitmap was made just for this capture. But when the view is an ImageView whose drawable is a BitmapDrawable, the bitmap probably comes straight from that drawable and still belongs to the view, so recycling it breaks the next draw. I'll skip the recycle in exactly that case and keep it for every other view. Rather than tracking where the bitmap came from, I test the view type and drawable type. This is simple, but I should still check how `bitmap` is obtained. A test should confirm that the ImageView's bitmap is not recycled after capture, and that other views still get theirs recycled.

In `getVectorDrawable`, the catch block calls `getResourceName(resVector)`. If the id is bad, that call throws `Resources.NotFoundException` inside the handler and the error escapes. I'll move the lookup into a small helper that returns null on that exception, so the log line still prints and the method returns null.